The dashboard's action-bar buttons have confusing field names. The second register button, `btn_register_2`, actually shows the user's points once they have signed up. `facebookbtnactionbar` and `menubtnactionbar` follow no convention at all, and the click handler `onClickRegistActionButton2` hides what the button does. The dashboard also spells out the fully qualified `AppState` reference in several places.

I want the button fields and the handler named for their real role, in the camelCase `btnX` style, so the code reads clearly. The screen should look and behave exactly as it does now.

At the moment the dashboard activity binds four action-bar buttons by resource id. `btn_register` is bound to `regst_btn_action_bar`, `btn_register_2` to `regst_btn_action_bar_2`, `facebookbtnactionbar` to `facebook_btn_action_bar`, and `menubtnactionbar` to `menu_btn_action_bar`. The visibility logic is in the activity. When the stored point response equals "success", ignoring case, the first button is hidden and the second is shown. Otherwise the first is shown and the second is hidden. In the outer else branch, both are hidden. So the second button is the "already registered, see my points" control, and `btn_register_2` hides that. The Facebook and menu buttons are only visible when the app-specific id is 2.

The view-binding class wires these up and mirrors the activity's names. It is the part that calls `Utils.findRequiredView` and `castView`, assigns the target fields, and attaches `DebouncingOnClickListener`s. It also holds private `View` references so that `unbind` can detach the listeners later. The field names and method names appear in two places there: as Java identifiers, and inside the diagnostic strings such as "field 'btn_register_2' and method 'onClickRegistActionButton2'". If I rename the activity fields without updating this class, it no longer compiles. If I update the identifiers but forget the strings, the missing-view error messages point at names that don't exist. Both have to move together.

I'm renaming rather than, say, changing the resource ids, because the ids are in layout XML that I'd also have to touch. That would risk missing a layout variant. So I leave `regst_btn_action_bar_2` and the other ids exactly as they are and change only the Java side. I will rename:
- `btn_register` to `btnRegister`
- `btn_register_2` to `btnMyPoints`
- `facebookbtnactionbar` to `btnFacebook`
- `menubtnactionbar` to `btnMenu`
- the handler `onClickRegistActionButton2` to `onClickMyPointsActionButton`
- the internal `viewRegisterButton2` to `viewMyPointsButton`, to match

In the activity I also replace `com.cydevo.alldealership.activities.AppState` with plain `AppState`. That probably needs an import, or `AppState` may already be in the same package; I'll check this when I compile.

The handler rename is the riskiest part. Butter Knife-style binding calls the target method directly, so the activity's `@OnClick` method must be renamed to `onClickMyPointsActionButton` at the same time. It also needs to keep its `View` parameter, since the binding passes `v`. I still need to check whether anything else calls `onClickRegistActionButton2` or touches the old field names, such as other activities, fragments, or tests. `onClickRegistActionButton`, `onClickFacebookBtn` and `onClickMenuBtn` keep their names, so their listeners stay as they are.

In `unbind`, every renamed field must still be nulled. The detached-listener section must use the new `viewMyPointsButton`, so that the same set of listeners is cleared as before and none is left holding the activity.

For tests, I'd pin down behaviour that shouldn't change. The first test puts a "success" point response, in any letter case, into storage and checks that `btnRegister` is gone and `btnMyPoints` is visible. The second uses a null or any other value and checks the reverse. The third covers the outer else branch, where both are gone. A fourth runs with app id 2 and checks that `btnFacebook` and `btnMenu` are visible, and gone for other ids. A click test on the `regst_btn_action_bar_2` view should confirm that the renamed handler fires. After unbinding, the target fields should be null.